The pay screens' list rows can come up blank: the pack dialog, the exchange-to-diamond list, the VIP service staff list and the top-up shop list only check how many rows they show. Rows should display their real content (names, counts, diamonds, coins, prices, staff contacts), and tests should catch blank rows.

In PayPagesTest the pack dialog test only asserts that the RecyclerView's adapter reports one item. That passes even when nothing is bound into the row. The exchange and VIP binding classes in other files point to this: their executeBindings only clears the dirty flags and sets no text. So a count check alone is too weak. I want the row's actual text: the item's name "frame" and its count "x️3", with the variation selector between "x" and "3", in that order. The row will also be fixed to bind these, and sibling tests get similar checks.

A RecyclerView under Robolectric creates no view holders until it is measured and laid out. So I lay out the dialog root at 1080×1920 before calling findViewHolderForAdapterPosition(0). Then I collect the row's direct TextView children. Matching the exact list also catches stray or reordered labels. After that I still click the ScaleTextView and check the recharge request as before.